The video recorder test registers a 480p camcorder profile by hand, and only for camera 0. Other camera-page tests that record video, or that switch to the front camera, get no profile. The camera device fixture should supply a 480p profile for both cameras so tests stop setting it up themselves.

Right now VideoRecorderTest's start method calls CameraDevice.setUp() and then calls ShadowCamcorderProfile.addProfile for id 0 with a QUALITY_480P profile: MPEG_4, H264, 2000000 bit rate, 720x480, AAC audio. CameraDevice already models a back and a front camera, but the profile exists only for the back one and only in this test. Any test that records from camera 1, or any new recording test, would either fail to find a profile or have to copy the setup. The fixture is the natural owner of "what the phone offers". So I am moving the same profile into CameraDevice.setUp and registering it for both camera ids, 0 and 1, to match the two addCameraInfo calls.

The test then calls only CameraDevice.setUp(), and it drops its now-unused CamcorderProfile and MediaRecorder imports. The profile values stay the same, so existing expectations hold. I'll update the CameraDevice Javadoc to mention the profile. A test worth keeping checks that recording works after switching to the front camera. That exercises the id 1 profile.